The fund-pack view models still build their network calls on older request, result and helper classes that sit in scattered packages. Each screen also passes a different helper object when it sends a request. The portfolio list screen should use the shared HTTP library's request and result types and hand over the app-wide request tag, the same way its sibling fund-pack screens are being moved.

Right now `FundPackMyVM.loadData` builds an `ApiRequest<FundpackMyListResponse>`. It sets the URL "/Fund/FundPortfolio/QueryList" and an empty body, then calls `sendRequest` with `ApiHelper.getDefaultOption()`. The companion `parseResponse` takes that same request type and hands it to `Util.parseWebResponse`. The sibling view models each pass a different helper call in that second slot: `getApiService`, `getDefaultConfig`, `getDefaultHost` and `api`. All of them are moving to `AppContextHolder.getRequestTag()`. Keeping this screen on the old `m7`/`p7` imports would leave it as the odd one out. It would probably also stop compiling once the old classes go.

The smallest correct step is a straight type swap. `HttpRequest` replaces `ApiRequest`, `ApiResult` comes from `cn.galvizo.sky.libs.http`, and the tag comes from `AppContextHolder`. The URL, the empty body, the parse step and the `RequestObserver<ApiResult>` signature all stay as they are. I'm not merging the per-screen `parseResponse` helpers into shared code, because that would grow the change past a migration. I still need to check that `HttpRequest` keeps `setUrl` and `setBody` and that `sendRequest` accepts the tag type. A test should confirm the list request still goes to the same path with an empty body and that the parsed `FundpackMyListResponse` still reaches the observer.